The view-lookup code in SettingItemView and similar screens still casts every findViewById result explicitly, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

SettingItemView's constructor inflates fragment_setting_item into itself with attachToRoot true. It then looks up iconView, settingTextView, arrowView and rightTextView, casting each result to ImageView or TextView. bottomLineView already has no cast. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts do nothing.

I'm dropping them instead of adding warning suppressions, because suppressions would leave the noise in place. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the implicit cast at the assignment. This works only if the compile SDK provides the generic signature, which I'd like to confirm in the build config. The same cleanup applies across the other activities, dialogs, adapters and ShootingView. One case needs care: where the result goes to a local or a View-typed field rather than a typed field, like tvType in AddPlaceActivity, inference still has to pick the right type. A compile plus a quick run of each screen is enough to check it. There is no new logic to test.